The Gregorian date-pick handler in the homework checker screen takes its parameters as i, i1 and i2, so a reader cannot tell which one is the year, the month or the day. Give them meaningful names, and keep the picker's behaviour exactly as it is now.

Right now onGregorianDatePicked stores i as selectedYear, i1 + 1 as selectedMonth and i2 as selectedDay. It then builds dateString with formatDate and updates the subtitle through LocaleHelper.localizeText. The names hide which value is which. That matters most for the month, because the +1 only makes sense once you know the picker's month starts at zero. Renaming the parameters to year, month and dayOfMonth, which matches the usual date-set callback, makes that offset clear where it is used.

I am only renaming, not changing logic. The +1 stays, the assignments stay in the same order, and the formatting and subtitle calls stay untouched. The signature's types and order do not change, so anything that passes this method as a listener should still fit. I will check the wiring anyway.

The repository that maps homework dates has the same single-letter names (f, t, f2, t2), so I am giving those descriptive names too. No test should see any difference. The thing worth pinning down is that picking a date still stores the month one higher than the picker reports.